The lock screen view model names its methods backwards: the "password" methods read and write the security-question answer, and the "answer" methods handle the lock PIN or pattern. Callers read wrongly and invite mix-ups. Names should match what each method stores or checks, with unchanged behaviour.

Today LockerFragment decides whether a security answer exists by calling viewModel.getPassword(), which returns lockRepository.getSecurityAnswer(). It verifies an entered pattern or PIN with checkAnswer(), which compares against lockRepository.getPassword(). So the fragment behaves correctly, but only because two crossed names cancel out. The view model's own names are the cause: getPassword/savePassword/checkPassword touch the security answer, while checkAnswer/saveAnswer touch the lock password. I want to rename, not swap method bodies, because swapping would change what every caller does. Renaming keeps each call site doing the same thing under an honest name.

The tricky part is that checkPassword already exists with a different meaning, so I have to rename it to checkSecurityAnswer at the same time as checkAnswer becomes checkPassword. Otherwise a stale caller could silently bind to the wrong comparison. SecurityQuestionFragment, SetPinFragment and SetPatternFragment all need their calls updated together. The null-equals behaviour of ObjectsCompat.equals stays as it is. A test should pin down three things: pattern and PIN unlock compare against the stored lock password, the security question confirm compares against the stored answer, and the more-menu visibility follows whether a security answer is set.